When one payroll finishes and clears its cache, the shared CalculoTypeProvider caches get their result sets closed and cleared even though another payroll is still using the same provider. Cleanup should happen only once no payroll uses the provider.

In the cleanup loop, for each provider name I remove this payroll's usage entry through removeUsageControl. Then morePayrollUsingProvider decides whether to close the cached providers' result sets, clear the cache and drop the name. Right now that check returns true when the "UsageControl-" entry count for the name is at most 1. So if one other payroll still holds a usage entry, its provider's result sets get closed under it. The cause is the off-by-one: by the time of the check, this payroll's own entry is already gone. Any remaining entry therefore belongs to someone else.

I'll make the check require exactly zero remaining entries and fix the method's Javadoc and the loop comment to say so. The misleading method name stays for now. A test should run two payrolls sharing a provider, finish one, and assert the other's cached providers are still open and cached. It should then finish the second and assert the cleanup happens. This assumes removeUsageControl really drops the entry before the size is read, which I should check.